The checkout item-removal use case no longer compiles against the reorganised modules. The order extension helpers and the feed action type have moved to new packages and been renamed. The way a cart's item list is rebuilt has also changed. Removing an item from checkout needs to keep working on the new APIs, with the same results and analytics as before.

RemoveCheckoutItem imports findItemByLocalId and items from a bare extensions package and takes its source as a FeedAction. Both the public invoke and the private emitItemRemovedEvent accept that type. When it rebuilds the cart, it calls withItems on cart.onlineCart.items to swap in the list without the removed item. The surrounding modules are being reorganised. The helpers now live under app.order.extensions, and the source type is now FeedActionHandler under app.feed.action. I will check that withItems is probably no longer available on the items model. Its copy with a named items argument does the same replacement, so I'll use that rather than adding a wrapper back.

The behaviour stays the same. A missing cart or a failed update still gives Step.Last, and an unknown local id gives Step.ItemNotFound, which Step now declares. Analytics are still skipped when the cart has no analytics id. Callers that pass a FeedAction need updating, which is probably the other files in this reorganisation. Tests should check that the removed item is gone and the other items stay in order, and that each of the three outcomes maps to the right Step.